Several helpers in the file-utility object, and in the neighbouring URL and constants code, have parameter and local names that are misleading or cryptic. The share helpers take a "packagetype"/"packageType" argument that is really an Android package name, plus a "type" argument that is really the app's display name shown in the "not found" alert. There are also redundant self-qualified calls to the object's own folder helper. Please rename these so the names say what the values are, with no change in behaviour. Callers using named arguments should stay correct and readable.

In the file-utility object, `shareImageSocial` takes `packagetype` and `type`. The first goes straight into `socialIntent.setPackage(...)`, so it is a package name. The second is only used inside the alert text "... not found on your phone ,\nPlease install and try again." shown when an `ActivityNotFoundException` is caught, so it is a human-readable app name. The top-level `shareImage` has the same problem with `packageType`, which also only feeds `setPackage`. Calling these "type" is confusing next to `shareIntent.type = "text/plain"` and the MIME type set later. So I want `packageName` and `appName`.

Inside the object, `getNewFile` and the font file helper call `FileUtil.getFolderName(...)` even though they are members of `FileUtil`. The qualifier adds noise, so I drop it. The resolution stays the same, and the `takeIf { it.isNotEmpty() }` handling is untouched, so the null-on-failure path still works. I keep the rename strictly mechanical rather than also tidying the `var fileName` declarations, so the behaviour is clearly unchanged.

The same cleanup goes into the sibling files. In `ApiConstants`, `getAxisXYFrame(center)` parses a "{x,y,w,h}" frame, so the parameter becomes `frame`. The snake_case locals `bg_name`/`shape_name` and the truncated `cate` get proper names. In `ImageUrlMapper`, `checkIfItContainsStickerWord` is passed a file name that it splits on "_", not a URL, and `newCat` is really a category folder segment. All of these are local or private except the renamed public parameters.

The risk sits in those public parameters. Kotlin callers that pass named arguments like `packagetype =` or `packageType =` will stop compiling, so I need to search every call site of `shareImageSocial`, `shareImage` and `getAxisXYFrame` and update them. Positional callers are unaffected. No test exercises new behaviour. A useful check is that `shareImage`/`shareImageSocial` still put the given package on the intent and that the alert still names the app. It is also worth asserting that `getBgImageFullUrl(3, 7)` still ends with "Abstract/abstract_7" and `getShapeImageFullUrl(1, 4)` with "Wreath/Wreath_4".